The event handlers in the photos screen switch on bare integers such as 8, 46 and 27, and the other fragments do the same. It is hard to tell which event each branch answers. The codes are also easy to mistype or get out of sync between sender and receiver. Each branch should read as the event it handles.

In PhotosFragment, onMessageEvent switches on event.getAction() with literal cases. Case 8 and case 46 both reload sFiles through DBUtils.findAllPictureFiles and attach a fresh MyAdapter. Case 27 shows the "Can not find any app to open this file" dialog. Nothing ties these numbers to what they mean except a comment. On the sending side, MainFragment calls sendPhotosFragmentEvent(46) after a successful encryption.

I'll reference named constants from a shared Actions class in quasanix.security.event. Here that means ENCRYPT_SUCCESS, REFRESH_PHOTO and CAN_NOT_FIND_APP_OPEN_FILE. The same replacement applies in MainFragment, VideoFragment, SongsFragment, DocFragment and shareReceiverActivity, on both the sending and receiving sides.

I'm not using an enum, because getAction() returns an int. A switch over an int needs compile-time constants, so the fields must be static final int. Their values have to equal the old literals (8, 46, 27 here) so behaviour is unchanged. The comment that still cites 8 and 46 goes stale and could be reworded.

A test should check that each constant equals its old number. It should also check that a photos event carrying REFRESH_PHOTO still reloads the list.